The list fragments and detail screens have redundant casts and throwaway local variables. Examples are casting `resource.get(...)` to `Serializable` or to its bean type in fragments that are already generic over that bean, and assigning `new Date()` to a temporary just to format it. This adds noise and IDE warnings. Clean these up without changing behaviour.

`QiuGouFrag` extends `Base_Fragment_ListView<QiuGouBean>`, so `resource.get(pos-1)` probably already yields a `QiuGouBean`. That bean also has to be `Serializable`, because `Bundle.putSerializable` only accepts a `Serializable` value. The explicit `(Serializable)` cast is therefore redundant, and once it goes, the `java.io.Serializable` import is unused. `getTime()` builds `d1` only to pass it straight to `format.format`, so I can inline `new Date()`. The `pos-1` offset for the pull-to-refresh header is correct and stays as it is.

I'm doing the same sweep elsewhere: the `ZhaoShangBean` cast and `getTime()` in `ZhaoShangFrag`, the `(String)` cast on `getAppImgUrls().get(i)`, the generic `helper.getView`, and the temporary `Dialog` and `ImageLoader` locals. Dropping the casts relies on the generic type parameters being declared as I expect, and the compiler will confirm that. There is no behavioural change to test. A build plus a quick tap-through to each detail screen is enough to check that the bean still arrives.